In the chat screen, after the header is set for one of the special user ids (1001, 1002, 1003), it hides the level, video and gift controls. Those controls never come back for an ordinary user shown in the same screen afterwards. Any other user should get the level, video and gift controls back. The gift button should reappear only when no config is pending.

Right now the header code sets the title, always hides vipLayout, and writes the level text. For ids 1001, 1002 and 1003 it also hides levelLayout, videoButton and giftButton. There is no opposite branch, so these views stay in whatever state they had before. If the same views are reused or refreshed for a different user after one of those ids, the controls stay gone. The fix is an else branch that sets levelLayout and videoButton visible again. vipLayout stays hidden as it is today. A plain VISIBLE for the gift button would be wrong, because it is probably hidden elsewhere while AppPrefs.getInstance().hasPendingConfig() is true. So the else branch sets giftButton from that same check, and restoring the views here does not reopen the gift button during a pending config.

I still need to check where else giftButton's visibility is toggled, so the two places agree. A test should open a chat with one of the special ids and then with an ordinary user. It should check that the level and video controls are visible for the ordinary user, and that the gift button follows the pending-config state.